Opening a PDF step freezes the screen until the whole PDF download finishes, because loadPdf in PDFViewModel waits for the download on the calling thread. The download should happen in the background so the UI stays responsive while the PDF loads.

Right now loadPdf wraps its work in runBlocking. That holds the calling thread until the download use case returns, so a call from the main thread blocks the UI for the whole download. Inside, it checks that stepEntity isn't null and that its contentType is PDF before downloading. When those checks fail, nothing is posted and doneLoading stays false. I'm keeping that logic as it is and only changing where it runs.

I'll launch the body in viewModelScope on Dispatchers.IO instead of blocking. The work gets cancelled when the ViewModel is cleared, and network or file work stays off the main thread. This needs the lifecycle and coroutine imports. Results are reported by posting, which probably works from a background thread, but that still needs a look. The same goes for doneLoading: callers can no longer expect it to be set when loadPdf returns, so anything that reads it right after the call needs checking. A test should confirm that loadPdf returns before the download finishes and that the result still arrives through the posted value.